The gallery activity classes spell out fully qualified names in several places, even where a short name would resolve to the same type: Context.WINDOW_SERVICE, Build.VERSION.SDK_INT, NullPointerException. The mixed style makes the code noisier and harder to read. The goal is consistent, shorter references across the gallery activities, with no change in behaviour.

In Gallery37494, a few spots use full package paths that add nothing. The window manager lookup passes android.content.Context.WINDOW_SERVICE. The two API-level checks for GINGERBREAD and FROYO compare android.os.Build.VERSION.SDK_INT against the short-form Build.VERSION_CODES in the same expression. A catch clause names java.lang.NullPointerException. The bare Build.VERSION_CODES on those lines probably means Build is already imported. NullPointerException lives in java.lang, so it needs no import. I still need to confirm that Context is imported, or resolvable some other way, before I shorten that reference. The sibling gallery classes get the same treatment: the R string reference, DialogInterface, ActivityNotFoundException, Intent, MenuItem, MediaStore, and the superclass name in Gallery37499.

This is purely a readability cleanup, so the main risk is a short name resolving to a different type. That could happen if a class in the app's own package or a nested class shadows Context, Build, or NullPointerException. I have to check the imports and the package before changing anything. The guards keep the same comparison direction, < GINGERBREAD and >= FROYO, so the chosen branches do not change. No new test is needed. A successful compile plus the existing behaviour of the wallpaper and photo-saving paths is what has to hold.